The network module tests build a throwaway test activity and call modules directly, constructing each one by hand and invoking it. That skips the path a game really uses to reach an API, so a module that is never registered, or is wired up wrongly in the real container, still passes. The tests should drive the request API through the same host a real game runs in. They should also read dispatched events from that host, and their assertions about responses and events should stay the same.

Right now RequestModuleTest builds a TestContainerActivity with Robolectric, wraps it in a fresh RequestModule, and has its request helper invoke "RequestTask_create" with a Results object, then await it. Events are checked through activity.eventParams. Each test therefore checks the module on its own and never checks how the real activity exposes it. The other network and ad tests are moving to a shared Game helper. Game.open() provides a game session backed by a real LetoActivity. game.call(api, params) returns the JSON answer, and game.events(name) lists the params of dispatched events. I'll make this test match them. I could keep a module field and just swap the activity. That would still construct the module by hand and skip the routing, which is the point of the rewrite.

So the Robolectric builder import, the activity field and the module field go away. setUp opens a Game after the MockWebServer starts, request() becomes a single game.call, and the onRequestTaskDone wait reads game.events. Results is still imported for waitUntil. I'm also importing Sdk, probably for a reset elsewhere in the file, which still needs a check. The assertions stay exactly as they are: status 201, the "hello" body, the X-Game header echo of "7", and the taskId 5 done event. That way the tests confirm that behavior holds when requests go through the real dispatch path.